AdContainer's public methods for the ad listener and ad size use the unclear types c_2 and f_2 from b3. Its measuring code calls the unclear methods b and a on the size object. Callers can't tell what to pass or what they get back. The container should expose the standard Google Mobile Ads listener and size types, so that its API reads and integrates like the rest of the ads SDK.

Right now getAdListener and setAdListener take and return c_2, and getAdSize and setAdSize use f_2. When no child is visible, onMeasure gets the size from getAdSize. It catches a NullPointerException, logs it and leaves the size at 0 by 0. If the size is non-null, it sets width from adSize.b(context) and height from adSize.a(context). These names say nothing about what they are. I'll switch the signatures to com.google.android.gms.ads.AdListener and AdSize, and in onMeasure call getWidthInPixels and getHeightInPixels instead of b and a. I need to confirm that b is really the width and a the height, so I don't swap the dimensions. I'll keep the rest of the measure logic as it is: the null handling, the logged exception fallback, and the resolveSize calls with the incoming specs.

A thin wrapper that converts between the old and new types would keep two names for the same thing, so I'll change the types in place. Any caller that passes c_2 or f_2 to setAdListener or setAdSize will probably need updating in the same pass, along with the b3 classes themselves, so I should search for their uses. A test should check that with no visible child, the measured size equals AdSize's pixel width and height, and that a null size still gives 0 by 0.